BotPhotosFragment and its sibling bot fragments are bound through generic binding classes such as BaseListBinding, whose names no longer match the layouts they inflate. Each fragment should use the binding that matches its own layout, so the binding type says which layout the fragment really shows.

Right now BotPhotosFragment extends BaseVMFragment<BaseListBinding>, and BotStoryFragment and BotVideoFragment do the same. The list binding is moving to FragmentPhotosBinding. It exposes the same kind of list views: refreshLayout, recycler, nestedScrollView, llEmpty, tvEmpty and bottomView. Its impl maps the NestedScrollView root into slot 0 and the other views into slots 1 to 5, so the fragment body should probably keep compiling against the same field names. Other fragments are being renamed the same way: ChatFragment moves to FragmentChatBinding, BotLiveShowFragment to FragmentBotLiveshowBinding, and BotSkinsFragment to FragmentBotSkinsBinding.

Here the work is just swapping the import and the generic type argument. No fragment logic changes. I still need to check that every view the fragment uses exists on the new type under the same name. In particular, refreshLayout comes from the id R.id.refreshlayout, so an old accessor with a different spelling would break. I also need to check that no code still refers to BaseListBinding. A test, or at least opening the photos tab, should confirm the view inflates, the grid fills in, and the empty state appears when there are no photos.